This screen gets its toast helper from the talvotix ants MVP UI utilities, not from the shared base module the app uses for other common UI helpers such as the status bar utility. It should use the base module's toast utility, so toast behaviour is consistent and the file no longer depends on that MVP package.

Today the file imports ToastUtil from com.talvotix.ants.mvp.ui.util, while its other shared helpers, such as StatusBarUtil, come from com.gs.basemodule. The toast utility probably should come from the same base module, and com.gs.basemodule.toast.ToastUtil appears to be the counterpart. Because both classes share the simple name, I can swap the import and leave every call site textually unchanged. I prefer that to a fully qualified name at each call or a wrapper, since the class name is already the one the code uses.

The risk is signature drift. I still need to check that every static method this file calls on ToastUtil exists in the base-module class with compatible parameters and that it behaves the same, for example the toast duration and whether it needs a Context. The compiler will catch any missing or mismatched methods. A quick manual check that a toast still appears on this screen pins down the behaviour. Other files may still import the old class, but that is a separate cleanup.